Every screen that adds a DividerItemDecoration passes a bare 1 as the orientation argument. A reader cannot tell what that number means, and the call sites break silently if the constant's value ever changes. The orientation should be named at each call, so the intent reads directly.

In HomeFragment, the shop list's divider is built with DividerItemDecoration(getContext(), 1, dip2px(10), dip2px(10)). The same literal 1 appears in LocFragment, ShopListFragment and twice in ShopGoodsFragment. The 1 is the orientation, and it is meant to select the vertical-list divider, but nothing at the call site says so. I'll use the class's own DividerItemDecoration.VERTICAL_LIST constant instead. That is the name the class already exposes, so it is better than adding a local constant or a comment in each fragment.

I should confirm that VERTICAL_LIST really equals 1 in this project's DividerItemDecoration, so the rendering does not change. Then every call site should move together, leaving no stray literals. The inset arguments, both dip-converted and raw, stay exactly as they are. There is no behaviour to test beyond that the lists still draw the same dividers. A quick visual check of the home, location, shop-list and goods/cart lists is enough.